The camera screen parses the date string handed over from the gallery using its own copy of the date pattern. It has to match what the date formatter writes, but nothing ties the two together. If either pattern changes alone, parsing fails silently and the photo's time is lost. Both sides should use one shared pattern.

In AdvanceCameraActivity, when a passModel arrives, I take its date string and parse it with a SimpleDateFormat built from the literal "dd MMM yyyy hh:mm a" and Locale.getDefault(). The result goes into locationData.setTime. The comment says the gallery sends the date the way DateFormatter writes it. DateFormatter.formatDate builds its formatter from the same literal, so the two agree today only because someone copied the string. Any parse failure is swallowed by the empty catch, so drift would show up only as a wrong or missing time, never as an error.

I'll give DateFormatter a public PATTERN constant, use it in formatDate, and use it here for parsing. I won't add a parse helper to DateFormatter, because the catch-and-ignore handling belongs to this screen. Both sides still use Locale.getDefault(). Other screens that read formatted dates probably copy the literal too, and I should look for them. A test should check that parsing formatDate's output with PATTERN gives back the original time, rounded down to the minute.